The create endpoint for duty plans builds an entity from the request form and assigns it a fresh random ID, but then discards it and hands the raw form to the service. This dead work is misleading and should go, leaving creation behaviour unchanged.

Right now `create` in `OmDutyPlanController` generates `mainId` via `RandomUtil.uuId()`, converts `omDutyPlanCrForm` into an `OmDutyPlanEntity` with `JsonUtil.getJsonToBean`, and sets the ID on it. Nothing uses that entity afterwards: the call is `omDutyPlanService.create(omDutyPlanCrForm)`, which takes the form. So the ID and conversion are wasted, and a reader could wrongly think the controller decides the new record's ID. The service probably builds and identifies the entity on its own, but I still need to look at it to confirm this.

I'm dropping those three statements and the now-unused `RandomUtil` import. `JsonUtil` and `OmDutyPlanEntity` stay imported because other parts of the controller may still use them. I'm keeping the `userProvider.get()` call as is. Since nothing consumed the removed values, behaviour should not change. A test should create a plan through the endpoint and check that it is saved with a non-empty ID and the submitted fields.